When I pick an address on the map from the store-rent publish screen and then open the location picker again, it does not open on my chosen address. It only opens there if a residential area was picked from the area list. It should open on whatever I picked last. Separately, the base class result handling runs twice for some results.

In onActivityResult, the branch that parses the location picker's JSON fills cityName, latitude and longitude, but not address, lat or lon. Only the area result (1031) sets lat and lon, from areaEntity. The hpub_addId click passes cityName, address, lat and lon to LocationActivity.start with request 102, so a map-picked point is never sent back. The fix is to also read "address" from the object and copy latitude and longitude into lat and lon there. I keep the separate latitude and longitude fields and do not merge them, because other code probably reads them. A later area pick still overrides lat and lon, so the most recent choice wins. I need to check whether this JSON library's getString throws or returns null when "address" is missing, since the read sits inside the success branch.

The 1031 and 1032 branches each call super.onActivityResult, and then the method calls it again at the end. I drop the calls inside the branches so super runs once. I also update the comment at hpub_addId. Tests should check that the picker reopens with the picked address and coordinates, that an area pick afterward replaces them, and that super is called once per result.